The paged text view in GameCanvas uses two misleadingly named fields, `idleTicks` and `lineWidth`. They actually hold the index of the first visible line and the number of lines per page. Anyone reading the scroll logic or the help-screen tests is misled. Rename them to say what they hold, with no change in behaviour.

Today `showText` resets `idleTicks` to 0 and stores its last parameter in `lineWidth`. `scrollList` moves `idleTicks` forward or back by `lineWidth`, clamping at 0. `drawTextList` draws from `idleTicks` up to one page further. `scrollText` drops `lineWidth` entries at a time. The help screen in GameMenuScreen shows its up and down arrows based on the same two values. So one field is the first visible line and the other is the page size in lines. Nothing is a tick count or a pixel width. I'm renaming them to `firstLine` and `linesPerPage`, including the `showText` parameter, rather than adding comments or wrapper accessors. The fields are public and read directly by the menu code and tests, so a plain rename is the clearest fix.

Every reader has to move together: the reset block around line 2824, `scrollText`, `drawTextList`, `scrollList`, `showText`, GameMenuScreen's arrow checks, and TitleMenuTest. The test should still pin that pressing down on the story page sets the first line to exactly one page, and that pressing up returns it to 0.